ProfileSettings holds a few single-use locals, such as the pick setup, the profile image URL and the upload file, that are declared only to be passed on once. They add noise to the activity. Tidy these spots so the code reads more directly, keeping behaviour exactly the same.

In three places ProfileSettings declares a local only to hand it to one call on the next line. The image button's click handler builds a PickSetup into x and passes it to PickImageDialog.build. The profile load reads user.getProfileImageUrl() into url for GlideHelper.loadProfileImage. The upload builds a File f from path for params.put("file", …, "image/jpeg"). None of these locals is read again, so inlining each one keeps the same evaluation order and the same behaviour.

The File constructor stays inside the try, so a FileNotFoundException from params.put is still caught, logged and skipped as before. The null check on user still guards the URL call. The dialog still gets ProfileSettings.this as its cancel listener and owner. I leave the comments in place, including the ones about missing keys, and I am not changing any logic. Nothing else needs to change. A test should confirm that picking, loading and uploading the profile image behave as before, including the missing-file path.